The attendance statistics screen's nav-tab handler still expects checked items as RadioButtonBean<String> wrappers. The nav bar's checked-change listener now reports them as plain strings, so the handler no longer matches the callback. It needs to accept plain strings again, so the screen compiles and tab switching keeps working.

In AttendanceStatisticsActivity, the nav bar's setOnItemCheckedChangeListener receives a lambda. The lambda forwards isChecked, buttonView, checkedBeans and checkedPositions to onNavTabChecked. That method's signature still types checkedBeans as List<RadioButtonBean<String>>. The nav bar's listener probably now delivers a List<String> for the checked items, so the forwarding lambda no longer type-checks. The smallest fix is to change that one parameter to List<String> and leave the lambda alone, since it passes its arguments straight through. I am not wrapping the strings back into beans, because nothing here appears to need the extra wrapper.

The body of onNavTabChecked still needs a look. If it reads anything off a RadioButtonBean, such as a value getter, those calls must become direct string use. The flag handling stays as it is: fromNavBar is set before setCurrentItem, because onPageSelected reads it. A test should check that choosing a tab still selects the matching pager page and that the fromNavBar guard still stops the two from feeding back into each other.